The search bar has a small result-count label, resultText, that shows how many items the result list holds. We no longer want it, so the controller should stop finding, updating or observing it. The test still has to confirm that the result list holds the right number of entries as the user types and cancels.

Right now SearchBarController keeps a resultText TextView. In setAdapter it writes the adapter's count into that label and registers a ResultCountObserver so the label follows later data changes. The test reads that label, expecting "2" after typing "oil" and "3" after cancel. I am dropping the label, so the controller no longer looks it up and setAdapter only stores the adapter and sets it on searchListview. I will reword the javadoc to say SearchRefreshRunnable redraws the list. ResultCountObserver, the IdRes.resultText entry and the layout view probably become dead; I still need to check who else uses them.

In the test I will drop the TextView lookup and its import. I will assert on adapter.getCount() directly: 2 after filtering to "oil", 3 after cancel clears the filter. This keeps the same behaviour pinned down, that repeating the same text does not pass a second event on, and that cancel restores the full list, hides the cancel button and the list view, and empties the field.